CuiEventConfiguration still uses the project's own Checks helper for parameter null checks and field equality, and takes its timeout as the backport Duration type. Much of the surrounding code is moving to standard java.time types and the standard Kotlin runtime helpers. As it stands, this class can't take a Duration from that code without conversion, and it behaves differently from its neighbours. It should accept a plain java.time.Duration and rely on the standard Kotlin runtime for its checks. Constructor validation and equals must behave exactly as they do now.

Right now the constructor checks four arguments: cancelEvents, endEvents, definingEvents and errorEvents. Each has its own null guard that calls Checks.throwParameterIsNull with the parameter's name. startEvent, multiEventEndSet and timeout are stored without any check. equals compares all seven fields with Checks.areEqual, and timeout is typed as j$.time.Duration. Other classes that build or read Durations, such as the work-monitor dispatch and the stats logger, are switching to java.time at the same time. If this class keeps the backport type, its constructor signature stops matching what callers pass.

The swap itself is mechanical. I'll import java.time.Duration and kotlin.jvm.internal.Intrinsics, and use Intrinsics.areEqual in equals. For the constructor, the other classes call checkNotNullParameter unconditionally on the argument. Here I'd rather keep the existing if-guards and call Intrinsics.checkNotNullParameter(null, name) inside each branch. That call always throws when it is reached, so the control flow stays the same: each guard still throws for its named parameter, and the non-null path has nothing new in it. The three unchecked fields stay unchecked. One thing still needs a look: whether the exception type and message from Intrinsics match what Checks.throwParameterIsNull produced, in case anything matches on that text.

Beyond this file, every constructor call site has to pass a java.time.Duration. I also still need to check that the app's minimum API level or desugaring setup actually supports java.time.

Tests should cover three things. First, passing null for each of the four checked parameters throws a null-pointer exception that names that parameter. Second, null is still accepted for startEvent, multiEventEndSet and timeout. Third, equals is true for field-wise equal instances and false when any single field differs, including timeout. That includes the case where one timeout is null and the other isn't, which relies on areEqual handling null.